The job detail screen crashes when a request fails and the server's error body is not the JSON we expect. This happens with HTML error pages from a proxy, plain-text bodies, or malformed JSON. Parsing that body for a message throws, and the app closes instead of showing an error. The screen should never crash over this. If the error body can't be read or parsed, the user should see the general error message, just as already happens when reading the body fails with an I/O error.

In JobDetailActivity, each non-success response goes through the same handling, repeated in five places. A new Gson reads response.errorBody().string() into a ServerModel, and errorResponse.message becomes errorMsg. The surrounding try only catches IOException. That covers a failed read of the body, but not Gson failing on the content. When the body isn't valid JSON for ServerModel, Gson probably throws JsonSyntaxException or a related JsonParseException. Both are unchecked, so they skip the catch and crash the activity. A further case is an empty body: fromJson can return null, and reading .message then throws a NullPointerException, which is also unchecked.

The smallest fix that covers all of these is to widen each catch to IOException | RuntimeException. The existing fallback then runs in every case: it prints the stack trace, logs through TAG, and sets errorMsg from R.string.Error_General. I considered catching only JsonSyntaxException. It is narrower, but it would miss the null-body NullPointerException and other parse failures such as IllegalStateException. Pulling the five copies into one helper would be cleaner, but it is a larger refactor than this bug needs. For now I'll keep the change local and identical in every place.

A body that parses but has a null message still gives errorMsg as null. Nothing is thrown there, so this change doesn't affect it, and the code that shows the message still needs a look for that case. Tests should cover each call site with an HTML error body, malformed JSON, and an empty body. In every case errorMsg should become the Error_General string and the activity should not crash. A valid JSON error body should still show the server's message.